In ImageCache, the routine that reads an asset file into a String names its byte buffer `newByte`. The name reads like a single byte rather than an output stream collecting the file's contents. It should get a clearer name so the read loop is easier to follow. Behaviour stays exactly as it is.

The method opens the asset through `context.getAssets().open(assetFile)`. It reads it in 1024-byte chunks into a ByteArrayOutputStream until `read` returns -1, closes both streams, and builds the result with `new String(...)`, which uses the platform default charset as the comment says. The only trouble is that the accumulator is called `newByte`. That suggests one byte, not a growing output buffer. I'm renaming it to `out`, the usual name for an output stream in this kind of copy loop.

This is a pure rename. I leave alone the loop, the close order, the default-charset decoding and the exception handling, even where they could be tightened, so the change stays trivially reviewable. `newByte` is a local variable, so every use is inside this block. Nothing else in the file or project needs updating. No new test is needed. Any existing test that checks the returned string for a known asset should pass unchanged.